The train result screens no longer build. The row views still call names that the train list model and item views have dropped: the trains list on a result, the isValidResult() check and the equipmentType argument. The screens should use the current model accessors and bind parameters, so they compile again and show the same rows, detail children and discount badge as before.

In TrainResultItem the delay branch copies the result, reads data.trains.size and adds one TrainResultTrainInfoDelayItem child per index. Those children and the non-delay TrainResultTrainInfoItem child are bound with equipmentType = baggageCheck, and the discount badge switches between VISIBLE and INVISIBLE through trainListResult.isValidResult(). The model now exposes the list as trainList and validity as the isValid property. The bind parameter on the delay item is named baggageCheck, typed EquipmentType. So each old call no longer lines up with anything it targets. I rename the uses in place rather than adding adapters on the model, because the adapter and the item views are being moved to the same names, and keeping old aliases would leave two names for one thing.

The behaviour has to stay as it is. There is still one child per train, i != 0 still marks every row after the first, and INVISIBLE still keeps the badge's space. The detail views read trainList[0], so an empty list still throws there. Tests should pin down the child count for 1 to 3 trains and the badge visibility for valid and invalid results.